The callback class that opens the espionage view without arguments is named EspionageViewCallback2. The name says nothing about what sets it apart, so readers can't tell it from similar callbacks. It should get a name that says it opens the view with no arguments, and SendSpiesView should use that name.

In SendSpiesView, the code that loads espionage data builds an EspionageAsyncService with a new EspionageViewCallback2 wrapped around the controller and controller.callback. It then calls loadEspionageAlliance or a user-based load, depending on missionType and on whether the alliance or user is present. The class's own doc comment says it opens the espionage view without arguments, unlike EspionageController.loadEspionage, which passes an espHoldType. The "2" suffix hides that difference. I am renaming the class after it, and the fitting name is EspionageViewNoArgsCallback.

This is a pure rename. The constructor signature and its super(callback) call stay the same, and so does the branching on missionType. In this file I only need to update the import and the constructor call. Any other references to the old name elsewhere in the project still need a check so the build does not break. No behaviour changes, so a compile plus the existing espionage-view tests should be enough.